On the ringtones screen, the 300 ms loop that refreshes the seek bar, time texts and pause icon keeps rescheduling itself after a file plays to its end. It also keeps running after the screen is paused, even though playback stops there. The loop should end when a file finishes and when the screen leaves the foreground. This matters because otherwise the screen keeps waking and touching rows that no longer show anything playing. The existing tests of the screen should pin this down.

Today progressUpdater reschedules itself on the activity's handler every 300 ms. The only things that remove it are stopPlayback and the start of each new play. onCompletion's javadoc even says the loop keeps running after it clears the playing path. onPause stops the player, releases it and clears the playing row, but it never touches the handler. So after a natural end, or after the user leaves the screen, the loop goes on indefinitely until something else cancels it.

The fix on the activity side is to call handler.removeCallbacks(progressUpdater) in onCompletion and in onPause. In onPause I put the call before releasePlayer, so the loop can't tick against a player that is being released. I also update the javadocs of onPause, onCompletion and scheduleProgressUpdates to list the new places where the loop ends. I could route both paths through stopPlayback instead, but onPause already has its own teardown sequence. A direct removeCallbacks is narrower and doesn't change what else happens there.

In the test I want to observe the loop directly rather than infer it from view state. A small helper pulls the private handler and progressUpdater fields through ReflectionHelpers and asks handler.hasCallbacks. The first scenario clicks bell.mp3, asserts the loop is scheduled, then idles the main looper for 2 seconds. That should let the short test file finish and fire onCompletion, so I assert the loop is gone. If the tone's length is ever raised past that window, this idle duration needs a look. The second scenario builds a fresh activity through an ActivityController, waits for its adapter, starts playback, pauses the controller and asserts there is no pending progressUpdater. This imports Handler, ActivityController, ReflectionHelpers and Duration.